The phone-brand chooser on the background-keep (leading) screen no longer builds. The base activity has stopped being generic over its binding and view model, and the brand dialog's selection callback has been renamed. Picking a brand must still update the shown name and that brand's task list.

Right now the click listener opens PhoneChoseDialog and sets selectListener to a SelectListener whose onSelect writes the name into binding.tvPhone. It then posts activity.viewModel.itemsByBrand at the brand's index in brandNames. Two things break that. First, LeadingActivity now extends a non-generic BaseBindingActivity, so there is no typed viewModel property on it. The activity itself now gets its model with getViewModel<LeadingViewModel>(), as VerifyCodeActivity and the new listeners do. Second, the dialog now exposes a listener of type PhoneSelectListener with onSelected. I should check the dialog to confirm that exact signature.

I'll look up the model with getViewModel<LeadingViewModel>() inside onSelected, at the moment of selection. I won't cast a property or keep a reference, which matches the pattern the rest of the change uses. The lookup stays the same: brandNames.indexOf(name) is the key into itemsByBrand, so its behaviour for a name missing from brandNames does not change here. The binding passed in is still the ActivityLeadingBinding, so tvPhone is reached the same way. A test should pin down that choosing a listed brand sets tvPhone to that name. It should also check that itemsLiveData receives the itemsByBrand entry at that brand's position.